After a fresh start, re-adding a lesson that was already downloaded in an earlier session resets it to a fresh, not-downloaded item. It can also show up twice for its task. Already-stored items should keep their stored status and must not be duplicated, even when nothing has been read from the store yet.

addDownloadItems keeps only the incoming items that are not already in the in-memory cache, compared by equality. Items already cached are skipped and keep their status. Right after a start, though, the manager has probably not pulled anything from the database yet. A lesson stored as COMPLETED is then missing from the cache, so it passes the filter and is added as a new item. Other paths probably call checkNeedSyncDatabaseItem to load stored items lazily, so I call it on the incoming list before filtering. The cache then reflects the store, and the existing dedup logic does the rest. Checking the database inside the filter for each item would duplicate that sync logic.

The sync now runs from add calls, so it can overlap with pauseActiveItems on an abnormal exit or with exit(). Both read getAllReadyItems and pause them. I mark both @Synchronized so they don't interleave with a half-loaded cache. I still need to check that addDownloadItems and the sync itself take the same lock. The test stores t3/s3 as COMPLETED directly through the data helper, then adds a fresh t3/s3. It asserts the status is still COMPLETED and that the task has exactly one item.